The water engine and the code around it use a scatter of names with a stray "2" suffix: the wind and amplitude setters on the FFT water, the lifecycle calls on the heightfield engine, and the world-space point class. The FFT water also keeps its own second copy of the grid size. This makes the API confusing to callers such as the renderer and the ocean test, and it invites the two grid-size values to drift apart. I want the plain names restored and one grid size used throughout, with no change in behaviour.

FFTWater keeps a private `gridSize2` that the constructor copies from `gridSize`. It then uses that copy to size `initialSpectrumReal` and `initialSpectrumImag`, to bound both loops in `fillGaussianNoise`, and to pass to `getFFTWater`. Because the constructor reads `gridSize`, a `gridSize` field probably already lives in `HeightfieldEngine`. That makes the copy redundant, and it is a trap: anything that later reads or changes the inherited field will not agree with the buffers. The public setters `setWind2` and `setAmplitude2` and the engine's `onResume2`, `onPause2` and `onDestroy2` have no unsuffixed counterparts that I know of, so the suffix carries no meaning. The same goes for `Position2`.

I will drop `gridSize2` and read `this.gridSize` everywhere it was used, so the noise fill, the buffer allocation and the native handle all depend on one value. I will not keep the copy and just rename it, because that leaves the same two-sources problem in place. Before relying on `this.gridSize`, I need to confirm it is assigned before this point in the constructor, most likely by the superclass constructor. I also need to confirm it holds the same value that was copied before. If the old assignment read a constructor parameter named `gridSize`, I must check that `super(...)` stores exactly that value. The comment about the buffers receiving gridSize times gridSize values also needs updating. The setters keep their "act only when the value changes" guard, and I am only renaming them.

The renames reach other files. `LiquidLightRenderer` calls the setters and the lifecycle methods. `OceanTest` calls the amplitude setter. `HeightfieldEngine` declares the lifecycle methods and mentions one of them in its class comment. `Position2` becomes `Position`, its file moves with it, and `Theme` and `WaterSurfaceMesh` use it. `HeightfieldEngine` extends `Thread`, so the new lifecycle names should not clash with any method `Thread` already has. I should check that once more before renaming, and I should also search for any other subclass or caller still using the suffixed names.

The ocean test should still show that raising the amplitude through the renamed setter, followed by `rebuildIfDirty`, produces taller vertices than the first frame. A useful extra assertion is that both spectrum buffers hold exactly gridSize squared entries after construction, which ties the buffer size to the single grid-size field.